The loading indicator in the news refresh header stays visible when a user drags past the release point and then pulls back up, or lets go without a refresh starting. It should disappear in those cases. Otherwise a spinner lingers with nothing loading, which looks like a stuck refresh.

Right now onStateChanged in NewsRefreshHeader shows loadingView on ReleaseToRefresh and on one other case just below it, and hides it only on RefreshFinish. Every other state leaves the visibility wherever the last case put it. So if the user pulls far enough to reach ReleaseToRefresh, the view becomes visible. If they then drag back to PullDownToRefresh, or release and the layout returns to None without refreshing, nothing hides it. Going by the existing comment, the loader appears on release and is hidden only at RefreshFinish.

The smallest fix is to let PullDownToRefresh and None fall through to the same GONE branch as RefreshFinish, and to update the comment to match. I'm choosing that over resetting visibility at the top of the method for every state, because that would also touch states that currently keep whatever was last set, possibly including ones that are supposed to leave the loader showing mid-refresh. I should check whether None can arrive while a refresh is still running. I assume it comes only after finishing or cancelling. A test should pin down that, after ReleaseToRefresh followed by PullDownToRefresh or None, loadingView is GONE, and that it still shows on release and hides on RefreshFinish.